Several overridden methods in XinWanSdkManager name their Activity parameter `thisActivity`, while other overrides in the same class probably use a plainer name. This naming mismatch makes the SDK manager harder to read and to keep consistent with the ISdkManager contract. The goal is uniform, clear parameter naming across these callbacks, with no change in behavior.

In XinWanSdkManager, `onActivityResult`, `createRoleLogNew`, `roleLvUpgradeLogNew` and `enterSceneLogNew` all take an `Activity thisActivity` as their first argument. In `onActivityResult` the body only forwards `requestCode`, `resultCode` and `data` to `UnionSDK.getInstance().onActivityResult`. The three log methods start by parsing `dataJsonStr` into a `JSONObject`. In the parts I can see, the activity argument is never read in these bodies. I still need to check the rest of each log method before renaming, so that no remaining reference to `thisActivity` breaks the compile.

I'm renaming the parameter to `activity` rather than leaving it, because the `this` prefix reads as if it refers to the enclosing object. That is confusing in a class that is not an Activity. Parameter names are not part of a Java method signature, so the `@Override` relationships with ISdkManager and every caller stay exactly as they are. Nothing else in the project needs to change. There is no behavior to test beyond the code still compiling and the existing callbacks working as before.